When a trade is entered or updated with otFlag set to "1", the fees are computed from the caller's four-entry list. At that point the trade's sub-account id has not yet been copied from the investor id; that copy happens only on the other path, before the fees are computed. So the custom-fee calculation may work from an empty or stale sub-account. I want the sub-account id to match the investor id before any fee is computed, on both paths and in all three places that build trades. Fees must reflect the right account no matter which fee path is taken.

Three methods in TradeServiceImpl share the same shape. One is the first trade-building method. The second also builds a trade and sets InnerAccountID. The third is updateHisTrade. Each checks otFlag. When it is "1", each requires a list of exactly four entries and throws on null or any other size. It then computes TradeFee and BrokerTradeFee through the custom helpers, getTradeFeeByCustom and getBrokerFeeByCustom, or their Cap variants. Otherwise it copies investorId into subAccountId and calls getTradeFee and getBrokerFee. After the branch, all three methods copy investorId into subAccountId again, unconditionally.

That trailing copy hides the problem. The final object always ends up with the right sub-account, but on the otFlag "1" path the custom fee helpers run before it. If those helpers, or anything they call, read subAccountId, they see whatever the caller sent, probably null. The existing comment says sub-account always mirrors investor id, so the fee code can reasonably rely on it. I still need to check exactly which of the custom helpers read the field. Either way, the value should be settled before any fee code runs.

The smallest fix is to move the assignment above the otFlag branch in each of the three methods, right after the point where the trade is known to be valid. That means after the contract-existence check in the first two methods, and after the trade price is parsed in updateHisTrade. Once that is in place, the copy inside the else branch and the copy after the branch do the same work twice, so I will drop both. Another option is to add one more assignment inside the "1" branch. That would leave three writes of the same value per method and keep the ordering dependency easy to break again. A single assignment placed before the branch makes the invariant plain. In the first method I will move the comment about sub-account mirroring to the new spot and note that the fee lookup depends on it. The broker OT fee comment stays where it was.

On edge cases: when the list is invalid, the method still throws. The new assignment now runs before the throw, but it only changes the trade object passed in, and nothing is persisted on that path. If investorId is null, subAccountId becomes null, the same result as before. Blank otFlag and flags other than "1" still take the computed-fee path, and that path now sees the same value it did before. After this change, nothing else in these methods writes subAccountId, so the final value is unchanged for every caller.

Tests should cover each of the three methods with otFlag "1" and a valid four-entry list. The trade should arrive with a subAccountId different from its investorId, or with none at all. The test should check that the custom fee helpers see subAccountId equal to investorId, and that the resulting fees match those expected for that account. A second case should confirm that the non-"1" path gives the same fees and final subAccountId as before. A third should confirm that a list with the wrong size still throws.